When GPS is on and fine-location permission is granted, the customer chat opens at once and no location is ever determined. The stored robot code is left as it was. With permission, the chat should open only after the device's position is known, so the location can be used for it. The no-GPS and no-permission paths keep their immediate opening with the default robot code.

Right now permission() gets the LocationManager and checks GPS and fine-location permission. Every branch ends in startCustemer. Without GPS or without permission, the default robot code is stored first. In the permission-granted branch, startCustemer is called straight away, so the app never asks for a position even though it is allowed to. In that branch I want to call initLocate instead and let the location listener start the chat once a fix arrives. I am not adding a locate step after startCustemer, because then the chat would open before the location exists. The other two branches stay as they are.

Edge cases: if no fix ever comes, or the listener fails, the chat may never open. So I still need to check that initLocate's listener calls startCustemer on both success and failure. I also need to confirm it does not run twice. I'll update the method's doc comment to match. A test should check three things. Without GPS or without permission, startCustemer runs immediately with the default code. With permission, it runs only after the location callback.